The source-loading code no longer fits the rest of the app. It still depends on Compose's mutable state type and on the old channel-list API, which the view model has replaced with profiles. Its failure records also don't say which source failed, so the error shown on a source's row can't name it. The loader should work against the current view model and profile model, and each recorded failure should carry the source's name.

Right now `loadSource` records a failure with `setSourceError(source.id, SourceFailure(p))`, so only the message travels with it. Anything that later reads the view model's failure map has only the id and would have to look the name up. I'll pass `source.name` in alongside the message. The loader's shared state (`previousLoad`, `loadMutex`, `staleSourceId`, the `sourceErrors` flow, `onLoadProgress`, `markLoaded`, `refreshLoadingState`) now lives on `MainViewModel`, and `uiState` is exposed as a `MutableStateFlow`. This file can keep reading `uiState.value` as it does. The constructor of `SourceFailure` and every place that reads it need the extra name field, and those still need a look.

`refreshSourceAfterAdd` still takes a `ChannelList`, checks `channelLists.selected` and calls `openList`. The view model now speaks in profiles, so the target and the parked pending value become `Profile`. The comparison becomes `activeProfile.value.id`, and the switch becomes `switchProfile(id, null)`. The parking gate moves from `hasUnsavedChanges()` to `isPinValid()`. That is a different condition, and I still need to check that it matches what the confirmation flow expects. For the state parameters I'll import the project's `MutableValue` under the alias `MutableState`, so the signatures read the same without pulling Compose into this file. A test should cover three things. A failed load stores a failure carrying the source's name. Adding to the already active profile calls `onDone`. The parking branch leaves `onDone` uncalled and clears the name input and the menu.